The department key code compares the current register table against bare numbers: 500, 501 and 504 for the digit-entry shortcuts, 3 for the auto-subtotal display, and 3 or 2 for whether registration may continue. Other key handlers that make the same checks use the same bare numbers. A reader cannot tell what state each number means, and nothing ties the same state together across files. I want these checks to refer to the register table states by name, with the key's behaviour unchanged, so the code is readable and the values cannot drift apart.

In the department key, when digits have been typed, the current register table decides which code comes back: 38 for table 500, 71 for 501 and 177 for 504. The auto-subtotal text is built only when DoAutoSubtotal is on and the table is 3. Further down, the key returns 6 unless the table is 3 or 2. All of these are raw integers read from RegTable.getInstance().GetCurrentRegTbl(). The comments next to them ("Reg 500", "reg table 3 or 2") only repeat the number. They do not say what state it is.

The same values show up in the sub-department, open-compulsory, eat-in, discount, item, separate-check, NB and customer-number keys. So the fix belongs with the state owner. RegTable should expose named constants, and every caller should compare against those. I could add local constants in each key class or a small helper such as an "is busy" method. Local constants would copy the numbers into many files and bring back the same drift risk. Named constants on RegTable keep one definition and still read like the original comparisons.

The mapping has to stay exact: 500 becomes CHECKCOMPULSARYTBL, 501 becomes EATINCOMPULSARYTBL, 504 becomes CUSTENTRYCOMPULSARYTBL, 3 becomes REGBUSY and 2 becomes REGSTART. Other files also need 506, 511 and 618 (NUMBERCOMPULSARYTBL, CUSTTBLTRANSTBL and CUSTCARDWAITTABLE), and calls like SetNextRegStatus(2) need the same treatment. The spelling "COMPULSARY" already appears in flag names such as OpenCheckCompulsary. I'll match it so the names line up, even though it is odd. I need to check that each constant's value equals the literal it replaces. A swapped 500/501 would quietly switch return codes 38 and 71.

There is one possible clash in naming. RegMode also has a REGSTART used for registration status. RegTable.REGSTART has to be the table value 2, not that one. A test should cover each branch with digits entered: tables 500, 501 and 504 should still return 38, 71 and 177. The subtotal display should appear only on the busy table. The "neither 3 nor 2" path should still return 6.